Time setting is only covered for XField 1.0 GRDs with the time-zone flag on. An XField 2.0 GRD asks for its clock on the XML channel, and sometimes a late "<HIST>OK</HIST>" answer with no clock in it arrives while the middleware waits for the clock. The middleware should pass over that answer, take the clock reply that follows, and set the time when the GRD is well off. Without this, a GRD whose clock drifts an hour may never be corrected.

The test class registers only GRD 5 (zone -180 minutes, time-zone flag on) and exercises only the XField 1.0 path. For XField 2.0 the middleware sends "3<HIST></HIST>" on the XML channel and reads the GRD's "clk=" answer. I suspect the waiting code treats the first HIST reply it gets as the clock answer. If that reply is a stray "OK" from an earlier exchange, it probably fails to parse and the time setting is dropped. The middleware should instead keep waiting, ignore replies that carry no clock, and act on the first one that does. That fix belongs in the XField 2.0 time-setting handling, which I still need to check. Here I pin it down with a test.

I register a second GRD, 6, with the same secret, flag and -180 zone, before the servers start. The test logs it in as "XFIELD2.0" and asserts that the first XML read is exactly "3<HIST></HIST>". It then sends the bare "3<HIST>OK</HIST>", followed by a clock an hour behind. I build that clock from the current GMT seconds, truncate to the minute and add 30. Second 30 keeps the value away from a minute boundary, and the hour offset is far past any tolerance. The GRD reports local time, so I subtract 180 minutes and format it in GMT as dd/MM/yyyy-HH:mm:ss.

The assertion only checks that the next XML message starts with "D<HIST>clk=". The exact clock the middleware sends depends on when it runs, so matching it would make the test flaky. If the stray OK were still taken as the answer, no such message would arrive and the read would fail. I close the fake GRD at the end, as the existing test does.